Tapping a file in the files search results does nothing. The search screen takes no file taps, so users cannot open a file they found. A tap on a found file should reach the screen, telling it which file was tapped, so the screen can act on it.

Today MMContentSearchFilesListView implements OriginalCallItem.OnClickOperatorListener, but its onClickFile(ContentFile) body is empty. The class comment says outright that a tap on a file does nothing. The row click already arrives here, then stops. The fix is to pass it outward. I'll give the view a small nested listener interface whose callback takes the file's web id, plus a public field the screen sets. I pass file.getWebFileId() rather than the ContentFile itself so the screen only needs the id. This follows the same shape I'm giving MMContentAllFilesListView's share listener.

The listener may be unset, for example before the screen wires it up or where the view is used without a screen. In that case the tap must stay a no-op and must not throw, so I null-check the field. The class comment should now say that taps go to the screen's listener. The hosting screen still needs a look so it can assign the listener and open the file. A test should pin down two things: a tap on a row calls the listener with exactly that file's web id, and a tap with no listener set is harmless.